The guidance line DAO is hard to read and maintain because it talks to the database through classes and methods with short, meaningless names (v4.y_2, A0, g0, n0, c, r, l and so on) instead of the standard Room and SQLite API names. Nobody can tell at a glance which call binds a null, starts a transaction or builds a LiveData. The same problem affects the other DAOs, and the date converter is imported from an outdated package. The DAO should be expressed in the ordinary Room vocabulary, and every query, binding position and transaction should behave exactly as it does now.

Right now every method in GuidanceLineDaoImpl calls through unclear identifiers. The database field is a v4.y_2. Queries are v4.f0_2 objects built with v4.f0_2.a_2.a(count, sql), with A0 for null, g0 for strings and n0 for longs. Placeholder lists are written by z4.a_2.a(size, builder), cursors come from q.b_2.G, column lookups go through ll.f1_2.h, and transactions are wrapped in c(), r() and l(), with b() in front in insertWorkDefinitions and countWorkDefinitions. The behaviour is fine, since the code and its comments line up on positions such as archived being the last argument. The problem is that nobody can review it without memorising a private glossary.

The fix is to map each opaque call onto the Room API it clearly stands for. That means RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString and bindLong, StringUtil.appendPlaceholders and newStringBuilder, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The observable queries become LiveData through getInvalidationTracker().createLiveData, or Flow through CoroutinesRoom.createFlow. I could add a thin wrapper that keeps the short names and delegates, but that keeps the glossary alive. Using the library names directly is what the sibling DAOs (CropTypesDaoImpl, FileEntityDaoImpl, FieldOperationDao) are moving to as well. The DateConverter import moves to app.time, matching those files.

The main trap is argument order. The old acquire took the count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first. Likewise the old placeholder helper took the size before the builder, and appendPlaceholders takes the builder first. Swapping these by reflex would compile in some cases and silently break others, so I convert each call deliberately. The counts must stay exactly as they are: 1, 2, size+1 and size+2, plus 7 for the filter query. The bindLong of 0 for archived stays at i2 in fetchWorkDefinitionsByIds, at position 2 in listWorkDefinitions and at size+2 in observeWorkDefinitionsByIds. observeWorkDefinitionsByIds still binds orgId with bindString and no null check, just as it did before.

The edit reaches beyond this file. The filter-type query goes through QueryHelper, whose creation method gets a descriptive name, so that helper has to change in step. The adapters' g and f methods become insert and handleMultiple, so GuidanceLineInsertAdapter and GuidanceLineUpdater probably need matching renames, and I still need to check that. The callback classes such as StringListQuery3, ServerIdListQuery, RecordListQuery and BoundaryListQuery receive a RoomSQLiteQuery now, so their constructors need a look. The overridden return types change to LiveData, so ZalmeLorDao's abstract signatures must agree.

For edge cases, an empty list still produces an empty IN () with the same bind count. Null elements in the id lists still get bindNull at the same running index. saveWorkDefinitions keeps its transaction without the assert, exactly as before, and I won't add one. The table name arrays passed to the observers stay the same, including both tables for the filter query, so invalidation is unchanged.

A test should pin down the generated SQL and argument count for each list-taking method with a few ids, including a null. It should check that archived = 0 filters rows at the last position, that the orgId-first ordering holds in queryWorkDefinitions and deleteWorkDefinitions, and that a throwing insert still ends the transaction without marking it successful.